In the discussion dashboard's drill-down screens (branch → grade → section → student), each fragment stores its incoming selection in a field called `basicID`. That field is really a branch model in one screen, a grade model in another, and a section model in the third. The name says nothing about what the field holds, so the code that builds titles and API calls is hard to read and easy to get wrong. Please give each of these fields a name that matches its real meaning. The screens must keep working exactly as they do now, including the navigation bundles they pass between them.

In the section fragment, `basicID` is a `DiscussionGradeModel` read from the arguments under the key "basicID". It feeds the `btnGradeList` label, the toolbar title in `onResume`, the `acad_map_id` passed to the API call, and the "grade" parcelable forwarded to the student screen. The grade fragment and the student fragment follow the same pattern. There the field holds a `DiscussionBranchModel` and a `DiscussionSectionModel`. The student fragment also already has a separate `grade` field, so `basicID.section_name` and `grade.grade_name` sit side by side in the same string, which is confusing. The field names are not the cause of a bug. They just hide what each object is.

I'll rename the field in each fragment after its type. It becomes `branch` in the grade fragment, `grade` in the section fragment, and `section` in the student fragment. None of these collide with existing fields. The section fragment already has `branch` but not `grade`, and the student fragment has `branch` and `grade` but not `section`. I could also rename the bundle key "basicID", but I'll leave it alone. Every screen writes and reads that key, and the navigation setup may reference it too, which still needs a look. Keeping it means each fragment's `getParcelable("basicID")` still matches what the previous screen puts in. The rename stays inside the fragments, and nothing on the navigation path changes.

All uses in each file must change together, or the code won't compile. That includes the `putParcelable("grade", …)` forwarding in the section fragment and the `callViewModelApi` arguments. Behaviour should stay the same. A quick manual check or UI test should walk branch → grade → section → student and confirm that the titles and the button labels show the same text as before, and that each API call still gets the right id (`branch`, `acad_map_id`, `sec_map_id`).